The code base is full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are noise and the IDE/lint flags each one as redundant. I want every such lookup cleaned up across the app, including the adapters, activities and dialog-title lookups. The point is quieter builds and easier-to-read view binding, with no change in behaviour.

In `ItemListAdapter.MyViewHolder`, every field is bound with an explicit cast: `tvItemName`, `ribbon_main`, `tvItemActualPrice`, `tvItemDiscountedPrice`, `tvDiscount`, `tvBuyNow`, `imgItem`, `catIcon` and `layoutMain`. With the generic `<T extends View> T findViewById(int)`, the assignment target supplies the type, so each cast can simply go. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException. I'm doing the same sweep in DetailsActivity, HomeSliderAdapter, SplashActivity, ProfileActivity, CommentListAdapter, and the `AlertDialog` title lookups in ContactUsActivity and LoginActivity.

The generic signature needs compileSdk 26 or higher, so I should probably confirm the build targets that. I'm leaving the `(LinearLayoutManager) mRecyclerView.getLayoutManager()` cast alone, because `getLayoutManager()` isn't generic and that cast is real. It carries its own comment about needing a LinearLayoutManager. The same goes for casts on the receiver, like `((AlertDialog) dialog)`, which are needed to reach `findViewById` at all. No behaviour changes, so there is nothing new to test. A clean compile and lint with no redundant-cast warnings, plus a quick look at each screen, is enough.